The StartingActivity code is noisy. It has redundant casts on Intent contexts, preference lookups and findViewById results. It calls a null check right after assigning a freshly constructed AppPreferences. It passes a bare 0 as the SharedPreferences mode, and in onResume it copies locals several times over just to read and write the first-run flag. This makes a simple screen hard to read and review. It should read like ordinary hand-written Android Java, with the same behaviour: navigation to MainActivity, language lookup, and the first-run flag handling should all stay exactly as they are.

StartingActivity sends the user to MainActivity from two places, navigateToMain and onStartClicked. Both build the Intent with an explicit (Context) cast, even though the activity already is a Context. onCreate does three redundant things. It constructs prefs and immediately calls Intrinsics.checkNotNull on it, which cannot fail. It casts the "lang_string" lookup to String. It casts findViewById to Button and TextView, although the generic return type already infers those. In onResume, the mode is a literal 0 with a comment explaining that it means MODE_PRIVATE. The flag key is copied into a local flagKey, reassigned later, and the default and stored values go through throwaway locals firstRunDone and flagValue.

I will drop the casts and the redundant null check, and use Context.MODE_PRIVATE so the comment about mode 0 can go. I will read and write this.firstRunFlagKey directly, with inline false and true. I am keeping the Intrinsics.checkNotNullExpressionValue on the application context for now, since it documents a real platform return. Removing it is a separate decision. Dropping the String cast depends on getPreferences() returning a map typed with String values. That is probably the case, since MainActivity gets the same cleanup, but I should confirm it compiles. The same goes for the view fields being typed Button and TextView so that the generic findViewById infers them. The sibling activities, MainActivity and SplashActivity, are being tidied in the same spirit.

The behaviour must not shift. On the first resume, the flag is false, so it is written as true with apply() and the screen stays put. On later resumes, it reads true and goes to MainActivity. The fallback default for a missing key stays false. A test should pin down that the first launch shows the Start button and sets the flag, that the second resume navigates to MainActivity and finishes, and that clicking Start does the same.